The camera request code is written as a bare 555 in several places. ActionUtil starts the camera with it, and each activity's onActivityResult checks for it. If the value ever changes, these copies can drift apart and camera results would be silently ignored. The code should come from one shared definition.

Today ActionUtil.selectPhotoToSend calls LaunchUtil.startTakePhoto(activity, 555). PostActivity, MainActivity and PrivateChatActivity each return early from onActivityResult unless the request code is 555 or 444. LaunchUtil already has a REQUEST_TAKE_PHOTO constant set to 555, but it is private, so callers repeat the number by hand. LaunchUtil.getPhoto(requestCode, data) probably uses that code to tell a camera result from a gallery result, which is one more place that has to agree. The simplest fix is to make the existing constant public and reference it from the launcher and from all three result handlers. That is better than adding a second constant somewhere else.

The gallery code 444 stays a literal for now. This change is about the camera path, apart from renaming uri1 to downloadUri in ActionUtil and inlining the private_chat menu lookup in ActionUser. The stale comment in PostActivity that mentions 555 should probably be checked. Behaviour does not change. A test should confirm that a camera result still reaches getPhoto and the send call in each activity.